When a FriendInfo object is passed through a Parcel, for example between activities or across a configuration change, its email comes back null. The email should survive parceling along with the social id, name, photo and invited flag, so screens that receive a friend can still use it.

Right now writeToParcel writes social_id, name, photo and the invited byte, and the Parcel constructor reads those same four fields back in that order. Email is never written, and the constructor's own comment admits it comes back null. So any FriendInfo that crosses a Parcel boundary silently loses its email. I could leave it that way and re-fetch the email wherever it's needed, but that spreads a workaround around for something the object should carry itself.

I'll write email as a string after the invited byte and read it back in the same spot in the constructor. Appending it at the end keeps the existing read order intact, and the read and write sequences must match exactly. writeString and readString handle null, so friends without an email still round-trip correctly. I'll also update the comment so it no longer says email is dropped. A test should parcel a FriendInfo with an email and one with a null email, unparcel through CREATOR, and check that every field, email included, matches the original.